Picking a profile picture from the Downloads folder can crash the settings screen. On newer Android versions the Downloads provider hands back document ids of the form "raw:" followed by a file path, not a number, and parsing such an id as a number fails. Picking from Downloads should work with either kind of id. Separately, the saved avatar file is named ".jpg" but is written as PNG, so its contents should really be JPEG. Other screens that pick images from Downloads have the same parsing problem.

In the document-Uri branch, the Downloads authority currently always runs Long.valueOf(docId) and appends the result to the public_downloads Uri. Its own comment admits that a non-numeric id throws NumberFormatException. For a "raw:" id the path is already in the id, so I can strip those four characters and use the rest directly. I'll split the branch in two. One handles ids starting with "raw:". The other requires docId to match [0-9]+ before parsing. I'd rather guard than wrap the parse in a try/catch, because a guard states which inputs are expected. Any other id form matches neither branch, so imagePath keeps whatever value it had before the chain, probably null. Callers must tolerate that, and the InitiateNewActivity picker needs a null check next to its empty-string check. The same two branches go into PathUtil and the other copies of this method.

In the bitmap-saving method, the stream is closed by hand after flush, so an exception skips the close. Try-with-resources fixes that. Since the file name ends in ".jpg", compress should use JPEG. Tests should cover three cases: a raw-prefixed id returns the path after the prefix, a numeric id still goes through the query, and an unexpected id neither throws nor produces a bogus path.